When several BOMs in a check share an organization but point at different replacement entities, one entity that has no data table stops the whole check. The code records the "no data table" error for that entity, but it also stops looking at the org's other entities, so their replacement numbers are never queried. A BOM whose type uses a valid entity and an existing replacement number can then wrongly fail. The bad entity should report only its own error, and the other entities should be checked as usual.

In BOMReplaceNoInfoUtils, the loop over replacement entities calls checkMetaTable with the entity name and its dataEntityType. When that returns an error message, the code puts it into errorReplaceEntityMap under the entity and then returns entityReplaceNoDataMap straight away. So whichever entities the loop has not reached yet are never queried. Their replacement-number data is missing from the map, and BOMs that use them are probably checked against nothing, which gives a false error. Whether this happens depends on iteration order, which makes it worse.

The fix is to use `continue` in place of the early `return`. The error for the tableless entity stays recorded, and the loop moves on to the rest. I could instead check all the tables before the loop, or filter out the bad entities first. But the loop already handles each entity on its own terms, so skipping just the failed one is the smallest change and keeps the current error message. The code after this point accepts that the stored record IDs may be null for an entity. I don't expect the skipped entity to leave anything half-built, but that needs a check.

The test needs a tableless entity and a valid entity under the same org. I'm renaming the test's no-table registration to pdm_notable3, probably so it doesn't clash with a registration of the same name elsewhere. The test saves an active replacement number R01 and adds a "Standard" BOM type with replacement allowed that points at the normal entity. A BOM of that type with R01 must give an empty message. The existing Fixed and Loose errors, and the empty result for the Loose BOM with no number, must stay as they are.